The zip/unzip file screen confirms actions through the project's own ConfirmDialog: the password question before extracting, and the two "Delete?" confirmations. Every caller writes FileConfig.FileEntry callbacks, wraps each one in a model item with a label and icon, passes magic arguments such as -111 and null, and casts the dialog back to FileConfig to dismiss it. This is clumsy, and it looks different from the Material dialogs used elsewhere. These confirmations should use the standard Material dialog with title, message, icon buttons and a cancel setting, and behave exactly as before. The compress screen should match.

There are three click handlers in the activity that open a confirmation. The one on nameText asks "Enter password if it is secured?". Its YES path builds a MaterialAlertDialogBuilder prompt. Its NO path gathers the selected entries and runs ExtractTask. The handlers on compressButton and dateText both ask "Are you sure want to delete seleted files?" and run DeleteTask on the selected items, or show a "Cancelled!" toast. Each handler makes anonymous FileConfig.FileEntry listeners and wraps them in app.model.FileItem objects with a label and drawable. That name has to be fully qualified because this file already uses a different FileItem for its list. The wrappers then go into ConfirmDialog along with -111 and null, whose meaning is unclear. Dismissing needs a cast to FileConfig. The real logic is small, but it is buried in this plumbing.

I'll move every handler to the MaterialDialog builder. It takes a title, message, cancelable flag, and positive and negative buttons that each carry a label, an icon resource and a listener, then build().show(). That covers everything the wrapper objects and ConfirmDialog did. The listeners become MaterialDialog.OnClickListener. Their callback receives the library's own DialogInterface, which has dismiss(), so the casts go away. I'll write that parameter type out in full so nobody mistakes it for Android's DialogInterface. I'll keep the existing MaterialAlertDialogBuilder password prompt inside the YES path as it is. It is a separate text-entry dialog, and rewriting it adds risk for no gain.

Behaviour must carry over one to one. The labels and icons stay YES/ic_yes, NO/ic_no, Delete/ic_delete and Cancel/ic_no. Titles and messages stay the same, including the "seleted" spelling, because fixing text is not this task. The cancelable flags need care because they differ. The password question is cancelable. The compressButton delete confirmation is not. The dateText confirmation is. The YES path of the password question still shows the prompt first and then dismisses the confirmation. Every other path runs its task or toast and then dismisses. I'm not changing what the tasks receive.

Display_Files_Activity uses the same ConfirmDialog pattern for its "Do you want to secure your files with password?" question, so it gets the same conversion. Once both screens are converted I need to check whether anything else still references ConfirmDialog, FileConfig, AppDialog or the app.model.FileItem constructor before removing any of them. The library also has to be a build dependency, which still needs a look in the Gradle files.

The test helper needs to change. Screens.press currently calls dialog.getButton(button).performClick(). That relies on the dialog's standard button slots, and I expect the library draws its own buttons inside its layout instead. The helper should look up R.id.button_positive or R.id.button_negative according to the requested button. It should fall back to getButton when those views are missing, so the plain AlertDialog password prompt still works through the same helper. In DisplayFilesActivityTest, the assertion that the positive button reads "YES" should read the text from that view.

The tests should pin down the following. The positive button label is "YES" on the compress question. Pressing NO there compresses without encryption and shows "Files compressed successfully". On this screen, NO on the extract question extracts the selected entries. Delete removes only the selected entries. Cancel leaves the files and shows "Cancelled!". The cancelable setting follows the old flags, so the compressButton confirmation cannot be dismissed with back while the other two can.